The filter sheet's adapter no longer builds against the rest of the filter code. The row bindings it imports, the filter item types it switches on, the field it reads from the show more / show less row, and the listener methods it calls all have different names or signatures now. The listener also expects the domain selected-option model, not the UI option. The adapter should compile again and forward every tap (chip, checkbox, lock, show more / show less) to the listener with values the view model's filter state can use directly. Today the sheet cannot ship.

Right now FilterAdapter renders four row kinds: parameter rows, tag groups, titles and a show more / show less toggle. It imports its bindings as ContainerBinding, SimpleRowBinding and TimeslotRestrictionBinding from app.ui.binding2 and app.ui.binding4. getItemViewType and onBindViewHolder match on FilterItem.ParameterItem, TagsSectionItem, TitleItem and ShowMoreLessItem. The click handlers pass the raw FilterOption into the listener. onSelectOption uses a named option argument, onOptionChecked and onOptionUnchecked depend on the bind-time isLocked, and onRemoveOption is on the lock. The toggle reports item.analyticsId together with the negated isExpanded.

None of that lines up with the surrounding code any more. The Java FilterOptionListener now declares onRemoveOption, onOptionChecked, onOptionUnchecked and onSelectOption, each taking a FilterSelectedOption. It also declares onShowMoreLessClick(String filterGroupId, boolean isExpanded). The old onOptionSelected, onOptionDeselected, onOptionAdded, onOptionRemoved and onTextOption are gone. The bindings now live in the viewbinding package as ListItemFilterTagsGroupBinding, ListItemFilterParameterBinding and ListItemFilterTitleSubtitleBinding. The existing AgreementBlockBinding import already points at the class that inflates list_item_filter_show_more_less. The FilterItem subclasses have probably been renamed to Parameter, TagsSection, Title and ShowMoreLess, and the toggle item probably carries filterGroupId instead of analyticsId. I'll confirm both in the model file.

For the bindings I'll import the new classes under the old names with import aliases. The view holder classes are declared against ContainerBinding, SimpleRowBinding and TimeslotRestrictionBinding, so aliasing keeps those declarations and every binding.title, binding.chipGroup, binding.checkbox and binding.lock access untouched. The new classes expose exactly those fields. Renaming throughout the file would be cleaner in the long run, but it would widen the edit without changing behaviour.

For the listener, the adapter holds FilterOption values, while the view model's state is keyed on FilterSelectedOption. I could change the Java interface to take FilterOption. But the interface has just been reshaped around the domain type, and the view model probably compares against what it already stores. Converting at the call site is less invasive. I'll add one private top-level extension on FilterOption that builds FilterSelectedOption from title, key and value, with false as the fourth argument. That keeps the mapping in one spot instead of repeating the constructor at four click sites, and keeping it private stops it leaking out of this file. The fixed false deserves a check against what the view model expects for a freshly tapped option.

Some things must not shift. The checkbox still branches on isLocked captured at bind time, so a row that is rebound after its lock state changes picks up the new value, but a stale closure does not. The toggle still sends isExpanded.not(), so the label keeps naming what the tap will do. The else branch in getItemViewType still throws IllegalStateException for an unknown item type. The chip rebuild for recycled tag holders is unaffected. Beyond this file, the view model or fragment implementing FilterOptionListener has to move to the new method names, and everything that constructs FilterItem needs the new subclass names.

Tests should pin down a few behaviours. getItemViewType should map each of the four item types to its layout. A chip tap should reach onSelectOption with a FilterSelectedOption carrying the option's title, key and value and false. A checkbox tap should call onOptionChecked when the row was bound locked and onOptionUnchecked otherwise. A lock tap should call onRemoveOption with the converted option. The toggle should send the item's filterGroupId and the inverse of its current isExpanded.